The NFC tap screen blocks the main thread for up to six seconds in onCreate while it waits for the service-status request, so on a slow network the screen freezes and can trigger an ANR. If the request takes longer than that, a tap gets handled with status still 0 and the user is sent to the out-of-service screen by mistake. The screen should open at once. A card tapped before the status is known should be handled as soon as the status arrives, not dropped or misjudged. The status request should also always release its HTTP connection, including when it fails.

Right now onCreate starts a thread that calls getNfcStatus. The main thread then waits on `tag`, synchronized with a six-second wait, until that thread sets statusRead and notifies. onNewIntent reads `status` directly. So the UI is held for up to six seconds, and once the wait times out, a tap is still judged against the default 0, which onNewIntent treats as "service off". In getNfcStatus, connection.disconnect() is only reached on the success path, so an IOException leaks the connection.

I'll remove the wait completely. statusRead becomes volatile so that a write from the background thread is seen on the UI thread. onNewIntent checks it first: if the status isn't in yet, it stores the intent in a `waiting` field and returns. After the worker sets status and statusRead, it posts to the UI thread with runOnUiThread. There it takes `waiting`, clears the field, and calls onNewIntent with it, unless the activity is finishing. Every access to `waiting` happens on the main thread, so it needs no lock. Only the latest early intent is kept, and that's fine because a newer tap replaces an older one. A shorter timeout wouldn't fix anything, because any timeout still blocks the UI and still misreads a late status. For the connection leak, I declare the connection outside the try and disconnect it in a finally block. The other tap screen in the other package has the same blocking join, so it gets the same treatment.

Tests can no longer expect the next activity to have started by the time setup or newIntent returns. They need to wait for it (next(), waitFor on the dialog or on APDUs sent) instead of reading it immediately. The important test holds the status response back for several seconds on both tap screens. It should show that the screen opens right away and that a Type B card tapped early is read once the status arrives.